The set-custom-role dialog for a player is out of step with the rest of the UI screens. It still depends on the old fragment and singleton component classes in the `di` package, uses the old layout resource name, and fills its LiveData through an unclear single-letter method. The other dialogs are being moved onto the shared app component types, the new `_frg` layout names and the standard LiveData setter. This dialog needs the same update so it builds and injects together with them, with no change in behaviour.

Right now `injectIfNeeded` casts `generatedComponent()` first to `SetCustomGPPlayerRoleEntryPoint` and then to `di.FragmentComponentImpl`. From that it takes `singletonComponent`, typed as `di.SingletonComponentImpl`, and reads `fragmentHelperProvider` and `appUtilsProvider`. `getLayoutId` returns `R.layout.dialog_set_custom_gp_player_role`. When a stored player has a non-blank custom role name, the dialog pushes that name into `roleLiveData` and `Boolean.TRUE` into `saveLiveData`, both through `.l(...)`. The sibling screens now cast straight to `AppComponent`, read an `AppComponent2` singleton component, and use `setValue`. They also inflate renamed layouts. This dialog is the odd one out.

I could keep the `di` classes alive or put an alias over them. But the other fragments drop those imports completely, so the cleaner step is to follow them. I'll cast once to `AppComponent`, type the singleton as `AppComponent2`, and drop the entry-point cast, which was only there to make the double cast compile. I'll rename the layout to `set_custom_gp_player_role_name_frg` and replace `.l` with `setValue`. `setValue` should be called on the main thread, and this code most likely already runs there. I still need to check that `AppComponent2` exposes `fragmentHelperProvider` and `appUtilsProvider` under those exact names; in two siblings, `glideImageLoaderProvider` became `imageLoaderProvider`. I also need to check that the renamed layout resource exists.

The `injected` guard and the trimmed-blank check should stay exactly as they are. A name made up only of spaces must still leave both LiveData values unset. Tests should cover four things: the dialog inflates the renamed layout; injection runs once and leaves `appUtils` non-null; a stored non-blank name sets `roleLiveData` to that name and `saveLiveData` to true; and a null, empty or all-space name sets neither.